The draw task's field and constructor parameter `specialTo` give no clear sense of what the value means. It is the upper bound of the special number's range. Readers of `DrawTask` and the caller in `LottoMachineActivity` should see its role at a glance. Behaviour must stay exactly the same.

`DrawTask` stores `gameType` and `specialTo`. After sorting the five main numbers, it appends `random.nextInt(specialTo) + 1`, so the special number falls in 1 through that value inclusive. The name `specialTo` reads like a target or destination rather than a maximum. I'm renaming it to `specialMax` because that matches the inclusive range. The class Javadoc and the comment at the powerball click listener in `LottoMachineActivity` name the parameter too, so both need updating. This ties in with the cleanup in the activity, where the view fields become `reelBall`/`resultBall` and the unused `LinearLayout` reel lookups go away.

This is a pure rename. The expression keeps its `+ 1` offset, so the bound stays inclusive. Callers pass the value positionally, as in `startDraw(..., 69, 26)`, so no call sites break, though other references in files I haven't touched probably still need a look. A test should confirm the special number at index 5 stays within 1..specialMax, and that the five sorted main numbers stay distinct.